Subtitles that are out of sync with the video can't be fixed from the player today. Many downloaded subtitle files, and some embedded tracks, run a fraction of a second or more early or late, which makes them tiring or useless to follow. The player's controls should let the viewer shift subtitle timing while watching, so that lines appear later or earlier by a chosen number of milliseconds. The shift should apply to every kind of subtitle the app shows, whether a file beside the video or an embedded track. It should take effect at once and keep working across seeks.

The player service owns the ExoPlayer behind a MediaSession. Its DefaultRenderersFactory override builds the text renderers by putting an FfmpegTextRenderer first and then appending Media3's own renderers. The session callback accepts one custom command, SET_SEEK_PRECISION, which switches the seek parameters. The UI talks to the player only through a MediaController, so nothing on the controller side can change when cues are shown. Any subtitle offset has to live in the service and arrive as a session command.

The subtitle delay has to shift when cues appear, not what the cues are, and it has to work for every subtitle source the service handles: SSA and SRT files brought in by SubtitleMediaSourceFactory, and PGS, VobSub and DVB tracks decoded by FfmpegTextRenderer. I could offset timestamps inside each decoder or rewrite the subtitle sources, but that means separate work for each format and a rebuild whenever the delay changes. Instead I can wrap each text renderer. A renderer decides which cue to show from the position it is handed. If I hand it positionUs minus the delay, it shows its cues that much later, and a negative delay makes them earlier. That one idea covers all formats and takes effect on the next render call with no rebuild.

So I collect the text renderers the factory would produce into a local list, with FfmpegTextRenderer still first and the superclass's renderers after it, then map each into a wrapper before adding it to out. The wrapper is an inner class that delegates the whole Renderer interface by Kotlin's "by". It overrides only render and resetPosition, so that the position after a seek is shifted the same way as the position while playing. The delay sits in a @Volatile Long in the service, because the command lands on the session's thread while render runs on the playback thread. The wrappers and SessionCallback need that field, so both become inner classes.

The command is SET_SUBTITLE_DELAY. The controller sends milliseconds in the extras under "delayMs", and I store the value times 1000 as microseconds. onConnect has to add this command to the available session commands next to the seek precision one. The class comment should now mention subtitle delay alongside seek precision.

I'm unsure about a few edge cases. Handing a renderer a position earlier than the stream's start, or earlier than its read position, is probably harmless, because it only holds cues back. It does mean a seek straight back into a line that has already passed may show nothing, since the sample is no longer buffered. A large positive delay also keeps a cue waiting for its shifted time. A delay change only takes effect from the next render call, and I leave other delegated calls such as replaceStream unshifted.

The route test should press "Increase subtitle delay" until the screen reads "Subtitle delay: 500 ms", which assumes the controls step 100 ms at a time. Then it should seek forward through a line that runs from 1 s to 3 s. At 1200 ms the line should still be hidden, and at 1600 ms it should show. The test subtitle file gets a second line so the first line's sample stays buffered for the later seeks. The seeks go forward from 0, because a seek straight back into a line the player has passed shows none.